The recipe detail adapter is hard to read because many local variables have vague or misspelled names: mintent, waIntent, pa, pi, ed, bundle1, finalD, finalD1, import1, v1, str, jsons, attr_obj and rtingBar. A reader cannot tell what each one holds without tracing it back, and the adapter is long, so this slows down every review and fix. I want these locals to have clear, descriptive names that say what they are. Behaviour must not change at all: the same intents, PDF pages, dialogs, analytics events and views must result.

The adapter does many things in one file. It builds the wear share action, prints a recipe to PDF, builds a chooser of send targets, logs share analytics, shows fork tutorial dialogs, launches the import screen, inflates grid cards, saves checked ingredients to the shopping list, parses user comments, and stores the recipe's attribute JSON. Across all of this, short or odd local names hide intent. In the PDF code, pa is really the PrintAttributes and pi is the PageInfo reused for every new page. waIntent is a generic ACTION_SEND intent that is only used to query the PackageManager; it has nothing to do with one particular app. finalD and finalD1 are the tutorial and fork AlertDialogs that the anonymous click listeners capture. rtingBar is simply a misspelling.

I am keeping this to a rename-only pass so review stays simple: every new name must be in scope at the same points as the old one, and nothing else may be touched. I am not restructuring the code. For example, I leave the tutorialDialog and forkDialog aliases of d in place, even though d could maybe be captured directly. They exist as separate effectively-final copies, and d is reassigned between the two branches, so capturing it directly could stop compiling. Folding them away is a separate change from renaming.

The main risk is shadowing and collisions. bundle replaces bundle1 inside try blocks that sit next to other catch blocks, so I need to make sure no outer bundle is already in scope at those two sites. Java would reject a redeclared local, so the compiler will catch any clash. The same goes for view in the two onCreateViewHolder bodies, importIntent in both fork paths, and e in the PDF catch. A nested try inside the PDF block probably already declares its own catch e. Sibling catch blocks may reuse the name, but an inner catch e inside the outer catch's scope may not, so I have to confirm the outer catch does not enclose one. The comment loop also already catches jsonException around commentJson, so renaming there collides with nothing.

ingredient replaces str in the for-each over getIngredientsArrayList. The index i stays separate, so the pairing with ingredientChecked is unchanged. attributes replaces attr_obj, and the value is still the "attr" object passed through toString to setInfoJsonArray. ratingBar replaces rtingBar. I need to check that the constructor does not later refer to the old spelling, and that no field named ratingBar already exists that the local would now shadow in a confusing way.

Nothing outside this file should change. Every renamed identifier is a local or a variable captured by an anonymous class, not a field or public API. String literals stay byte-for-byte the same: the share text, the "nativeImport" source, the "&isnative=1" suffix and the analytics keys. Numeric expressions stay the same too, including the integer division in the height and width calculation that the nearby comment depends on. I leave the existing comments as they are.

For testing, compiling is the main proof, since a rename mistake shows up as a compile error. I would still spot-check that the PDF export writes more than one page when the content overflows. That path calls startPage again with pageInfo, and it is easy to get wrong. I would also check that both fork dialog buttons still dismiss the dialog, and that its continue button opens the import screen with the same extras. Sharing should still log the share event with content_type "recipe" and the recipe name as item_id.